Changing an existing subreport link no longer fits how links are now modelled. The new-link command treats a link as a main report field feeding a named parameter of the subreport, with the link held by the subreport object. The change-link command still treats the link as a plain data field, looks links up on the subreport definition, and reports problems as generic command errors. Changing a link should follow the new-link behaviour: report bad input as invalid-argument errors, and send group-level fields to the group selection formula and all other fields to the record selection formula.

Today ChangeSubreportLinkCommand is written against the old contract of its base. It calls validateLinks, captureState and release, and reads oldFieldName, newFieldName and linkFieldName. It gets fields through getOldFieldSource and getNewFieldSource. The link itself is passed around as a DataField2. The old link is found through subreport.getSubreportDefinition().findLink(...). The formula is picked by isPillField, choosing between reportContext.getSecondaryField() and reportContext.getLinkField(). NewSubreportLinkCommand already works against the reworked base, ValueFormatter. That base holds reportDocument, parameterName, parameter (the main report field) and linkField (the subreport field), and exposes validate, getLinkField returning a ParameterFieldDefinition, getSubreportObject, getMainReportFields and getSubreportFields. This command has to move onto that same contract, or it neither compiles nor behaves like its sibling.

The core of the work is renaming the lifecycle to match the base. validateLinks becomes validate, which throws InvalidArgumentException so the error type matches what ValueFormatter.validate and LinkHelper throw. captureState becomes setup, and release becomes perform. Inside each method I keep the order already there. In setup I validate first, then build and set up newFormula, then update the formulas, and only then call the base, so that redo can replay the sub-commands without creating them again. In perform, newFormula and oldFormula run before super.perform. I rewrite the javadoc on perform to say this, because "released" no longer describes what the method does.

The link argument to create, the constructor and createFormula becomes a ParameterFieldDefinition, because in the new model the link is the subreport's parameter. Field lookups use the fields the base actually holds. The old destination comes from getMainReportFields().findField(parameter), and the new one comes from getSubreportFields().findField(linkField). The old link is looked up on the SubreportObject with findLink(getLinkField().getLinkKey()), which is also where LinkHelper.refreshParameter checks for duplicates. I could have kept the lookup on the definition, but then the change and new commands would disagree about where a link lives.

The formula choice changes meaning as well. "Pill field" and "SQL link formula" give way to isGroupLevel: group-level fields use getSecondaryField, which is the group selection formula, and every other field uses getPrimaryField, the record selection formula. This applies to both the old link and the new target.

For validation I call the base first, so a missing subreport object fails early with SubreportDoesNotExist. Then FieldValidator.checkSubreportField gets the subreport object and parameterName, and LinkHelper.refreshField checks that the main report field belongs to the document. FieldValidator's signature probably has to change to accept a SubreportObject, and that still needs a look. I also need to check how refreshField copes when parameter is null, since the base allows null to mean no link. Another open question is whether findLink can return null for a parameter that is not linked yet, given that getLinkedField is called on the result directly. The early return when oldlink equals linkTarget still covers the case where both are null.

Tests should pin several things down. Moving a link between a record-level and a group-level field must update the matching selection formulas, both on perform and on undo. A type mismatch on a formula parameter must create the link formula. Same-target changes must do nothing. A subreport that is not in the main report, or a field that does not exist, must raise InvalidArgumentException from create. Redo must reuse the sub-commands built in setup.